Several activities have a private method called initTopBar that does something unrelated to a top bar. In the topic detail screen it inflates the topic header view. The misleading name makes the ordering comment and call sites hard to follow. Each method should be named for what it actually does.

In TopicDetailActivity, initTopBar inflates R.layout.topic_detail_header into headerView. That header is later added to the comment list, which is why a comment says the call must run before initCommentList. Nothing in the method touches a top bar. The name appears to be shared across many activities even though each one does different work: tabs in GroupDetailActivity, a refresh listener in the contest activities, draft checking in CreateTopicActivity, header and page loading in the spec zone screens. So I'm giving each method its own descriptive name instead of looking for one shared replacement.

Here I'll rename it to initHeaderView, update the call in setup, and update the ordering comment so it still names the right method. The method is private and has one caller, so this is purely a rename with no change in behaviour. The ordering with initLoadingView and initCommentList stays as it is. I'll still grep for any remaining initTopBar mentions in comments. No new test is needed, but the screen should still build and show its header.